The parser and serializer code for the pages-insights metric reads booleans with `jp.H()` and opens and closes JSON objects with `jg.f()` and `jg.g()`. These names hide what the calls do, which makes the code hard to read and review. The same calls should read as descriptive names here and in the sibling GraphQL parsers.

In the pages-insights metric parser, two boolean fields are read with `jp.H()`, and each sets its entry in `argHasValue` so an explicit false stays distinct from a missing field. The serializer wraps its output in `jg.f()` and `jg.g()`. Field writes still go through `jg.a` and `jg.b`. These calls mean "read current token as boolean", "start object" and "end object". I'll rename them to `getValueAsBoolean`, `writeStartObject` and `writeEndObject`, and keep the behavior the same, including the presence bookkeeping. I'm not adding wrapper helpers, because the parser and generator types are the right place for the names, and every caller benefits at once.

The generated parser files for stickers, groups, payments, photo menus and others use the same three calls and need the same rename, or they won't compile. The `JsonParser` and `JsonGenerator` declarations also need a look so the new names exist there. A round-trip test should confirm that an explicit false for `is_larger_better` still serializes, and that a missing one is still left out.